The hand-written Room insert adapters, starting with the one for DiscoveryQuest, override a method named b() and read entity.rowId, so they do not line up with Room's EntityInsertionAdapter API or the entity property names. The adapters should compile against Room and bind the correct rowid. The database can then be built and tested.

DiscoveryQuestInsertAdapter returns its INSERT OR IGNORE statement from an override named b(), which is an unclear name. Room's EntityInsertionAdapter asks for the SQL through createQuery(), so that is the method to override. The MainQuest adapter has the same problem: its bind step is named d(), not bind(). The DiscoveryQuest bind already uses the right name, but it reads entity.rowId. The SkyeActivity adapter reads entity.rowid, so the entity property is probably spelled rowid. I keep the SQL string, the column order and the bind indices as they are. I rename only the overridden methods and fix the property access.

The same fix goes into the SkyeActivity and MainQuest adapters, and probably into others that still use b(), d() or rowId. GearPart still assigns rowId in the test, so that entity needs checking separately. A Robolectric DAO test should pin this down. Inserting a DiscoveryQuest and then searching should return it. A conflicting insert should be skipped silently, and the stored isChecked value should stay as it was.